On the screen for adding members to an existing building, a row's birth-date picker must still let the user reach today's date after an older date has been picked once. If reopening the picker caps the latest selectable date at the earlier choice, a mistaken birth date can't be corrected forward. Nothing guards this today, so it should be covered by a test.

The member tests already drive the new-family flow through `openNewFamily`, `storedBuilding` and `firstRow`. So I can reach `NewMemberExistingBuilding` the same way: fill in `etHohName` and `etRespodent`, press `btnNext`, and build the activity from the next started intent. Then I idle the main looper for 300 ms so the recycler binds its first `AddMemberExistBuildingAdapter.CustomVH`. Clicking `tvDOB` opens a `DatePickerDialog`, which I can get from `ShadowDialog.getLatestDialog()`. The risk I want to pin is that the adapter's date handling shares state between openings, so the picker's maxDate ends up tied to the last picked date instead of now. I haven't confirmed how the adapter builds the dialog; that still needs a look. The test itself is what shows whether the behaviour holds.

The first step is to pick 1990-03-05. `updateDate` takes a zero-based month, so I pass 2, and I check that `tvDOB` shows "1990-03-05". That also proves the confirm path writes the date back. Only then do I reopen the picker and read `datePicker.maxDate`. Checking on the first open alone would miss the problem, because it only shows once a date has been chosen. For the bound I assert that maxDate is no earlier than the current time minus 60 seconds, not an exact value. The picker probably takes "now" when it opens, so an exact match would be flaky. I put the date in the failure message to make a regression easy to read.